When the closed-beach map is opened from the list with the "ClosedBeach" extra, the bouncing marker drops onto the current map centre, not onto the beach that was passed in. If the centre has moved, for example after a search, the animated marker lands in the wrong spot and shows that beach's snippet there. The static marker for that beach is also left out, because it is assumed to stand at the bounce point. The bouncing marker should land on the coordinates the screen was opened with. The patrolled-beaches map has the same fault and needs the same fix.

Right now, onFinish in ClosedBeachActivity builds the "ClosedBeach" marker at latitude_onclick/longitude_onclick. bounceMarker also builds its target LatLng from that pair. Going by the field comment, latitude_onclick/longitude_onclick is the current centre, used for the camera and the fallback marker. latitude_bounce/longitude_bounce holds the intent's coordinates, and setUpMap uses that pair to skip a static marker at that spot. So the skip and the bounce refer to different points. Once the centre drifts away from the intent's point, the beach has no marker at its real position, and a bouncing one with its snippet sits somewhere else.

The fix is to have both the MarkerOptions position and bounceMarker's markerLatLng read latitude_bounce/longitude_bounce. The simpler-looking alternative is to keep the onclick pair equal to the intent's point. I'd rather not, because that pair is deliberately rewritten for camera moves and the fallback marker, and tying it to the intent would break searches. The bounce pair already has exactly the meaning I need. The projection is still captured once in bounceMarker. The start point is still 100 pixels above the target, now the bounce point, so the animation is unchanged apart from its destination. I'll update the field comment, the onFinish comment and the bounceMarker javadoc to say the marker stands at the bounce point. PatrolledBeachesActivity has the same two uses of the onclick pair, and I'll change both there too.

Tests should open the map from the list, pick an entry ("Scarbo" for closed beaches, "Bondi" for patrolled), and wait for the known marker to appear. They should then idle past the 5000 ms bounce and check that the last marker added sits at the tapped or listed coordinates within 1e-3. Along the way I'll drop imports in the test files that are no longer used.